Two problems in FileUtils need fixing. First, reading a file into a string and getting a file's size can leave the file's input stream open: if reading fails partway, or once the size is taken, nothing closes the stream. This leaks handles in long-running apps. Second, size formatting breaks on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses back as a number. Both should work the same whatever the locale.

The string-reading method wraps a new FileInputStream in an InputStreamReader and a BufferedReader. It closes the reader only at the end of the try block, so any exception while reading skips the close, and the catch just prints the stack trace. I keep a reference to the underlying InputStream, declared outside the try, and close it in a finally block, swallowing any IOException from close. Closing the raw stream is enough to free the handle, and the normal path still calls reader.close(). The size method opens a FileInputStream just to call available() and never closes it. I wrap that call in try/finally, so the stream closes whether available() returns or throws, and the method's existing exception behaviour stays as it is.

formatSize divides by 1024 for each unit step, formats with "#.0" and then parses the text back into a double. DecimalFormat without explicit symbols uses the default locale, so under a locale such as German it produces "1,5", which no longer parses back as 1.5. Passing DecimalFormatSymbols for Locale.US fixes the decimal separator and is simpler than replacing the format-then-parse round trip. A test should set a comma-decimal default locale and check that 1536 bytes with UNIT_KB gives 1.5. It should also confirm that reading a missing file returns an empty string.